Several public methods on the repository class, and one on the asset class, still use placeholder parameter names such as arg0, arg1, arg2 and s. Anyone reading the code, the generated docs or IDE hints cannot tell what each argument means without checking the interface. This matters most in getStatus, whose comment says the id is ignored; with a name like arg0, it is hard to tell what is being ignored. The parameters should have meaningful names that say what they hold: an asset's id, a display name, a description, a type or a date. Behaviour must not change.

Right now createAsset, deleteAsset, getAssetsByType, getStatus, getAsset, getAssetByDate, getAssetDates and copyAsset in HiveRepositoryOsid take parameters named arg0, arg1 and arg2. In HiveAsset, updateDescription takes one named s. Apart from getStatus, all of these throw a RepositoryException saying "Unimplemented method". getStatus ignores its argument and returns the first entry of _statusTypes when the list is not empty. So the names have no effect on behaviour. They only hurt readability and make the public signatures unclear, because callers see meaningless names in tooltips and docs.

I'll give each parameter a name that matches its role in the Repository and Asset contracts. Ids of assets become assetId, and Type arguments become assetType. createAsset gets displayName and description. getAssetByDate's long becomes date, copyAsset's Asset becomes asset, and updateDescription's string becomes description. These names should probably follow the interface's own naming, but I should check the interface before settling on them. I'm only renaming. I am not implementing the stubs or adding Javadoc, because either would mix a behaviour change into what should be a purely cosmetic edit.

Java parameter names are not part of a method's signature, so callers and the interface need no changes and overriding still works. The names are only used inside the method bodies, and none of these bodies reads its parameter. That means nothing else in the methods needs updating. A build that compiles is the main check. No new test is needed, though a test that getStatus still returns the first status type for any id would confirm nothing changed.